The TMDB client always calls the real TMDB host, so when the app runs under Robolectric with a local stub server, the search, show-details and season-episode lookups still go to the internet. It should be possible to point these lookups at a different base address when running locally. By default they must keep using TMDB unchanged.

Today TmdbApi builds three URLs, for the TV search, getTvDetails and the season episode list, each starting with the same hard-coded TMDB origin followed by the /3/... path, the api_key and language=en-US. A driver that launches MainActivity under Robolectric and starts a stub server first has no way to steer these calls to that server. I read a system property, tmdb.url, in place of the origin, with the real TMDB origin as the default. That matches the portal.url override in CustomerLoginActivity. I read it at each call rather than once in the constructor, so a property set after the client exists still takes effect.

The value replaces only the scheme and host, so a stub serves the same /3/search/tv, /3/tv/{id} and /3/tv/{id}/season/{n} paths. It must not end in a slash. The early returns for tvId <= 0 and for negative season numbers stay in place, and query encoding stays as it is. A test should check that with tmdb.url set, all three requests reach the stub. Without it, the URLs should be exactly as before.